The track-info helper methods on the radio activities have misleading names. The one called showTrackInfoLinks (or refreshTrackInfoViews, refreshTrackInfo, refreshTrackInfoText, depending on the activity) only zeroes a scroll offset, and clearTrackInfo only drops the pending lookup. Readers misjudge what they do, so the names should say plainly what each method does, consistently across the activities.

In Radio94174, the loaded listener first calls removeDialog(3) and then clearTrackInfo, which only nulls metadataTask and pendingTrack. It does not touch the displayed fields. After filling the fields it calls showTrackInfoLinks, which only sets trackInfoScrollY to 0 and shows no links. The sibling activities have the same two helpers, with the scroll one under different names: refreshTrackInfoViews, refreshTrackInfo, refreshTrackInfoText. Both misnames hide what the helpers do.

I'll rename the helpers to clearTrackInfoLookup and resetTrackInfoScroll in every activity so the names match their bodies and agree across classes. I won't fold the bodies into the callers, because the helpers keep the owning activity's state behind one method per concern. This is a pure rename. Each caller needs the same swap, including this listener, the ShowTrackInfoTask classes and ShowUnknownTrackInfoRunnable, and the call order stays as it is. A compile pass is the real check. A test could pin that after a track-info load the scroll offset is 0 and the pending task and item are null.